The page-change listener for the message screen's ViewPager uses meaningless parameter names (i, v, i1), so it is hard to tell which value drives the tab indicator's position. The parameters should carry their real meanings, with the indicator's placement left exactly as it is.

Right now onPageScrolled sets the indicator's leftMargin to tabWidth / 2 times the first int argument, plus initMargin. The float and second int are ignored. With the names i, v and i1 you cannot see that the page index is used and the scroll offset is not. That is also why the indicator jumps per page instead of sliding, as the existing comment explains. I am renaming the parameters to position, positionOffset and positionOffsetPixels, the meanings of the ViewPager callback.

I am not changing the margin formula. Using the offset would be a behaviour change and belongs in a separate change. The same placeholder names appear in the matching listener in OrderRecordActivty, in X5CoachWebView's onProgressChanged, and in MainActivity's onCheckedChanged, and MainActivity's setBar takes color2, so I am renaming those together. A check should confirm that leftMargin for a given page index is unchanged, for example 765 for page 1 at 1080px, as the comment states.